In the Pharaoh's Kingdom game, the result of a round can be lost when it arrives while the screen is not collecting: the player has stepped away (the screen is stopped) or the screen is being recreated, for example after a rotation. When that happens the progress overlay stays up after the player returns. After a losing round that follows a win, the cards dimmed by the earlier win also stay dimmed. Every round's result should reach the screen once the player is back, and each redrawn table should start with no stale dimming.

The view model pushes one-shot states through a MutableSharedFlow with no replay, and its comment says so: anything emitted while nothing collects is dropped. send launches a coroutine that calls emit, so a result or a progress-hide event emitted while the view is stopped or being recreated never reaches the next collector. The overlay is then stuck. There is a separate replaying cacheable flow so a recreated screen can redraw the last win or loss. In that redraw, PharaohsKingdomView sets each card's image and tag but probably never resets its alpha, so dimming from a drawn win carries over onto the next table.

My fix is to make _state a Channel with UNLIMITED capacity and expose it through receiveAsFlow, with send calling _state.send. Each event is then delivered to exactly one collector once, and anything sent while nobody collects waits in the queue. I don't want to give the shared flow a replay buffer. That would hand old one-shot events to every new subscriber, and replaying one-shot events is what the cacheable flow is already for. In the view, I'll set alpha to full opacity whenever a card is drawn, so a redrawn table carries no leftover dimming.

In the tests I'll cover both ways in. The first is pausing and stopping the controller mid-round while holding the server lock, then starting and resuming it after the round finishes: the progress overlay must go away and dimmed() must be empty after the loss. The second is recreating while a losing round is in flight after a win: after the loss, the won round's dimming must be gone.